On the fenbei ticket transfer record list, the empty or failure state is often not set up correctly. If the method that shows it runs soon after a previous click, it returns early, so the screen shows a blank placeholder with no message. A pull-to-refresh also leaves old rows in the list until new data arrives. When there are simply no records, the retry tip can still be visible from an earlier failure. The empty state should always show the right message and tip, and refreshing should clear stale rows immediately.

The method that shows the empty view stops the refresh, makes linearEmptyview visible and hides ticketListView. Then it checks ClickUtil.isRealClick() and returns if that reports a click too soon after the last one. That throttle belongs to user taps, not to code that renders state after a network response. When loadRecords finishes shortly after the user tapped something, the text, image, tip and clickability are never set. I'm dropping that guard, and with it the ClickUtil import, which is probably unused elsewhere in the file. I should check that before removing it. The resultStatus == -1L check then always runs. In the final else branch ("暂无转让记录"), emptyviewTip is left alone. If it was made visible by an earlier failure, it stays visible, so I hide it explicitly there.

In refresh(), records.clear() runs without telling the adapter. The ListView keeps showing the old rows, and its data no longer matches until loadRecords repopulates it. I'll wrap the clear in braces and call adapter.notifyDataSetChanged() right after. A test should do three things: trigger a load failure right after a tap and check the failure text and tip appear; refresh from a failed state into an empty result and check the tip is hidden; and refresh a populated list and check the adapter is notified at the clear.